Function codes are hard-coded as bare integers across the app. The document manager's category switch uses 10, 11, 12/14 and 13/0, and the recognition screens and home screen use the same literals. That makes branches hard to read and easy to get out of sync. These checks should refer to the named function codes from the catalog, with behaviour unchanged.

In DocManagerActivity, the open-document path returns early on category -1. It then switches on the raw category number to pick a Gson target type. 10 parses ImagePicTrans, 11 parses ImageLogEntity, 12 and 14 parse TableRecognitionResult, and 13 and 0 parse TextRecognitionEntity. Any other known category leaves entity null. A reader has to know by heart that 10 means photo translate or 13 means image-to-word. The same numbers are repeated in IdentityPhotoActivity, WordIdentifyResultActivity and HomeFragment. Renumbering or adding a function would mean hunting down every literal.

FunctionCatalog is already imported here and in IdentityPhotoActivity and WordIdentifyResultActivity, so I'll use its named constants and import each member directly so the when branches stay short. I'll need to confirm that FUNCTION_PHOTO_TRANSLATE, FUNCTION_PAPER_ERASE, FUNCTION_TABLE_OCR, FUNCTION_IMAGE_TO_EXCEL, FUNCTION_IMAGE_TO_WORD and FUNCTION_TEXT_OCR hold exactly 10, 11, 12, 14, 13 and 0. I'll also check that they are compile-time constants so they work as when branch conditions. The -1 sentinel stays a literal, because it marks an unknown category rather than a function. The other call sites (analytics tracking, the 1024px translate cap, export suffixes, back-press save prompts, home entry points) get the same treatment. A test should feed each category value into the open path and assert the parsed type is the one it was before. It should also check that -1 and unmapped categories still open nothing.